Each call to the gauge data model's getPagingModel hands back a fresh paging model. Its page items and criteria are rebuilt every time, and callers never share one instance. Callers should get a single paging model that reuses its cached page state and rebuilds it only when the data is pivoted.

Right now getPagingModel in ActiveGaugeDataModel builds a new DataModelPagingModel on every call. The comment explains why: a fresh object always reflects the page edge after a pivot, and since selections and pivots live in the cube, nothing is lost. The cost is that every caller gets its own instance. The page items and criteria it computes are thrown away and recomputed, and two callers asking in the same request see different objects.

I'll keep one lazily created instance in a private field, m_pagingModel, and return it from then on. I'm relying on the paging model rebuilding its cached items when a pivot goes through its query descriptor. That needs a check in DataModelPagingModel, because a pivot made some other way could leave the cache stale. The model isn't synchronized, so concurrent first calls are probably not a concern here. A test should confirm that repeated calls return the same instance, and that after a pivot through the descriptor the page items match the new edge.